In the payment method web view, a failure to load any subresource, such as an image or iframe, replaces the whole page with the error page. That breaks a payment page that otherwise works. The error page should appear only when the main page itself fails to load.

Right now the WebViewClient's onReceivedError logs the error code and description, then always calls showErrorPage(view). The existing comment already says this callback fires for subresources like images and iframes, not only the main document. So one broken image or failed iframe request is enough to throw away a usable payment form and show the error page. The WebResourceRequest passed in tells me whether the failed request is the main frame, through isForMainFrame. I'll keep logging every error, which helps with diagnosis, and call showErrorPage only when that flag is true. I'll also update the comment to match the new behaviour.

I'm not changing onReceivedHttpError here. It probably has the same subresource issue, but that's worth a separate look. A test should check three things. A main-frame failure still shows the error page. A subresource failure leaves the page in place. Both cases still log.